The gallery helper is reached three different ways: through `instance!!`, through `instance` without the null assertion, and through static-style getters. That makes callers noisy and inconsistent. Every activity and test should use the helper directly, with idiomatic Kotlin property access, and keep the same behaviour.

In this activity the album list comes from `GalleryUtils.instance!!.loadAlbum(this)`. The click handler builds its extra key from `GalleryUtils.instance.getSelectedImagePathKey()`, which has no `!!`. Elsewhere the code calls `GalleryUtils.getSelectedImagePathKey()` statically, and `GarnishActivity` uses `getFrameResIds()` and `setFrameBitmap(...)`, while its test uses `getFrameBitmap()`. I am reshaping `GalleryUtils` into a single Kotlin object with properties, probably `selectedImagePathKey`, `selectedFrameKey`, `frameResIds` and a settable `frameBitmap`, with `loadAlbum` as a plain member. Once that is done there is no nullable `instance` to assert on. Here I switch to `GalleryUtils.loadAlbum(this)` and `GalleryUtils.selectedImagePathKey`. The list is still handed to the adapter, so the shared-instance comment still holds.

Every caller has to move at the same time, in main code and in the Robolectric tests, or the build breaks. The key matters most: `SavedAlbumsActivity` puts the path under it and `FullImageActivity` reads it back. The existing `SavedAlbumsActivityTest` already pins that round trip by reading the extra with the same property. The `SelectImageActivity` and `GarnishActivity` tests cover the frame key and `frameBitmap`.